Three time-formatting helpers give wrong text. A duration just under an hour boundary can come out as a minute value of "60" instead of rolling into the next hour. Timestamps older than yesterday show the month-day part run straight into the time with no space. The share stop-time label says "明天" (tomorrow) when the stop time is exactly 48 hours out, which is really the day after tomorrow. All three should read correctly, because these strings are shown directly to users.

In `getDuration` the code splits minutes from seconds, then hours from minutes, and only then rounds the leftover minute up when `s >= 30`. The rounding comes after `m = m % 60`, so when the minute remainder is 59 and the seconds are 30 or more it prints "60". For example, 3570 s gives m = 59 and s = 30, so the output is "00:60". I want to round first, adding 1 to `duration / 60` when `s >= 30`, and then derive `h` and `m % 60` from that. The carry then flows into the hour, and 3570 s becomes "01:00". Cases that already worked keep their output, such as 3690 s staying "01:02". I'll update the comment to describe the new order of steps.

In the older-date branch the result is `getMMdd(timestamp) + getHHMMSS(timestamp)`. The "今日" and "昨日" branches put a word prefix in front, but this branch just glues the date onto the time. `getMMdd` probably ends in a digit, so the two run together. A single space between them fixes it.

For the share stop label, `hh` is the current hour plus any hours carried in from `mm / 60`. A value of 48 lands at the start of the day after tomorrow, but `hh > 48` sends it to the "明天" format. The check should be `hh >= 48`, and the comment's ranges need to change to "from 48 up" and "24 to 47".

Tests for `getDuration` should cover 29 s, 30 s, 3570 s, 3599 s and 3690 s, expecting "00:00", "00:01", "01:00", "01:00" and "01:02". The 47/48 boundary depends on the current clock, so it probably needs that part split out before it can be tested.